The reservation-list use case no longer lines up with the invalid-reservations contract. That contract now lives in a different package and takes the stored `ReservationEntity` records, while the implementation still imports the old location and expects a different `Reservation` type. The implementation should satisfy the contract again so the module compiles and callers can pass entities directly.

`ReservationListUseCaseImpl` imports `InvalidReservationsUseCase` from `com.ixlelix.domain.usecase`. It overrides `filterReservations(filter, list: List<Reservation>?)` and returns `List<ReservationModel>`. The interface is now declared in the `usecase` package as `filterReservations(filter: ReservationFilter, list: List<ReservationEntity>?)`. The old import no longer points at it, and the old parameter type doesn't match, so the override fails. The body's comment already speaks of mapping each entity to its model, and `toReservationModel` is imported for that. So taking `ReservationEntity` directly fits better than adding a conversion step from some other `Reservation` type.

I'll switch the import to `usecase.InvalidReservationsUseCase`, import `com.ixlelix.android.model.ReservationEntity`, and change the parameter type. The list stays nullable, because the comment says it may be null. Any callers, and any implementation of the similar `EditableVehicleReservationsUseCase`, probably need the same look. A test should cover a null list and check that each entity maps to one model in order.